ChoiceMediaActivity no longer compiles against the current PermissionUtils, because its Callback is now an interface rather than a class. Both the video picker's storage-permission check and the web upload's camera-permission check need to build again. They should keep the same behaviour when permission is granted.

ChoiceMediaActivity passes two anonymous callbacks, one to PermissionUtils.checkAndReqWrite for the video picker and one to checkAndReqPermission with Manifest.permission.CAMERA for the web upload. Both are written as `object : PermissionUtils.Callback()`, which calls a constructor. In PermissionUtils, Callback is a Java interface with a single method, `call(boolean hasPermission)`. An interface has no constructor to invoke, so the parentheses are a compile error. The fix is to implement the interface directly, `object : PermissionUtils.Callback`, and keep the existing `override fun call`.

I could turn each callback into a SAM lambda instead. I'd rather keep the object form, because it changes the least and leaves each body, with its hasPermission branches, exactly as it is. Other call sites that still subclass Callback with () probably need the same edit, so I should search the project for them. To test, grant and deny each permission and check that `call` fires with the right value in both cases.